The parameter names in the event-hub listener callbacks don't match what the server actually sends. A role callback's user-id array is called "id", and interface parameters are named "invoker" or "method" when they hold a server timestamp. Implementers read these names to know what each argument is, so they are misled. All names should match the real payloads.

The hub subscriptions for OnAddRoleToUsers and OnRemoveRoleFromUsers take a String[] of user ids and pass it on to eventHubConnectionV2 under the name id. The nearby comment says the third argument is a server timestamp. The EventHubConnectionV2 interface, though, still calls that third argument invoker, and its other callbacks call the trailing string method. Several V1 and V2 callbacks also use name, docId or base64String for values that are really element keys, page ids, hex colors, file ids or folder names. None of this changes behavior, but anyone writing an implementation is led to the wrong meaning.

In this file I rename id to userIds in both role handlers, which matches the interface's userIds. Both interfaces also need their parameter names corrected. Java parameter names don't affect the signature, so existing implementations still compile. The argument order and types stay as they are. That matters, because a real reordering would need every implementation checked. No test can observe a name change. At most, a build check should confirm that the callbacks still bind.